The train-station add-trip inquiry page no longer matches the contracts it depends on. The city-hint contract now expects a `searchCities` method for matching cities, and the shared calendar fragment now closes through `dismissSelfAnim` instead of `close`. The train page still uses the old names, so it no longer builds. It should keep its current city lookup and calendar-close behaviour under the new names.

The train inquiry activity overrides a city-lookup method, `queryCityList(String)`, that delegates to `CityGroup.queryCities(this, cityName)`. The city-hint interface, `CityHintSource`, now declares `searchCities(String keyword)` instead, so that override no longer matches anything. The base inquiry activity also now types `calendarFragment` as `ScheduleCalendarViewBase` and closes it with `dismissSelfAnim()`, yet the train page's `onCalendarClose` still calls `close()`. I'll rename the override to `searchCities` and keep the same `CityGroup` delegation. I'll also switch the close call to `dismissSelfAnim()` and keep the existing null check. Adding an alias method instead would leave two names for one thing.

The validation path calls the lookup for the from text when either is inexact, and for the to text only when the from text resolves to known cities. Those calls need the new name too, and the checking order must stay the same: the to field is flagged only when the from text resolves to known cities and the to text does not. Other subclasses of the base inquiry activity probably need the same renames. A test should check that a non-matching to station with a valid from station still triggers `showToCityError`, and that closing the calendar dismisses it.